When two installed music players use the same media-button receiver class, such as a shared support-library receiver, the music player picker cannot tell them apart. Both entries look identical, and choosing one can store or show the wrong player as the active one. Each player needs its own entry, and the saved choice must survive a restart and still point at the player the user actually picked. That way the correct app is the one that gets controlled.

Right now MusicListView builds its list from findMediaButtonReceivers, and each entry there is only activityInfo.name, the receiver class name. On restore, selectedSong is read from ACTIVE_MEDIA_COMPONENT_DEFAULT_KEY alone. When two packages ship the same receiver class, both entries are the same string, so the list cannot tell them apart. The comparison in onAppSelected cannot either. AppInfoHelper.getMediaReceiverPackage then returns the first package that matches, which may not be the one picked. The fix is to key each entry by "package/class" instead of by class alone. That string is unique per receiver, and it is what getMediaReceiverPackage will match against.

I'd rather not change what gets persisted. The component key should keep holding just the class, and the package key already holds the package. Whatever else reads those prefs is probably fine that way. So when restoring, I join the two stored prefs with "/". When saving, AppListAdapter strips the class back out after the first '/'. One edge case: with nothing stored, selectedSong becomes "/", which simply matches no entry. Class names never contain '/', and the cut is at the first slash, so splitting is unambiguous. The comments on the listener and on the list contents need updating too. A test should install two players that share a receiver class, pick the second one, and check two things. The stored package must be the second player's, and the restored selection must point at that player and not the first.